In DragonLordAuthoritySkill's inward-pull mode, the local vector that draws targets toward the centre is called `lift`. That reads as if it were only an upward boost, though it is mostly a horizontal pull. Rename it so it says what the code does and readers aren't misled.

In this mode, each living, non-allied entity other than `entity` itself within 10 blocks of `center` on each axis gets a vector added to its current velocity. The vector runs from the target toward `center`, is normalized and scaled by 1.8, and then gets 0.45 added on y. The comment above it already says targets are drawn inward. The variable is still named `lift`, which suggests the vertical part is the whole point, when the 1.8 inward term dominates. The name fights the comment, and anyone tuning the skill could misread what the vector is for. I'll rename it to `pull` in both the declaration and the `setDeltaMovement` call and change nothing else.

This is purely a rename. The scale, the upward offset, the additive update, `hurtMarked`, and both interference effects stay as they are, so gameplay should not change. A quick check that the pull still moves targets inward with a small upward component is enough. The same naming cleanup is happening elsewhere, for example `direction` in GhoulKingHungerSkill.